ActivityTracker is hard to read and maintain. Its fields and collections use raw types, so every read needs a cast: the singleton holder, the weak reference to the current activity, and the listener set. Listener notification walks an explicit Iterator with an inline cast. The lifecycle adapter is built through a constructor that takes a byte[] argument and ignores it. I want the class to express its types directly, drop the casts and the unused constructor argument, and read as ordinary Java. The public API, singleton semantics and notification behaviour must stay exactly the same.

ActivityTracker keeps a static AtomicReference for the singleton, a WeakReference for the current activity, and a WeakHashMap-backed set of listeners. All three are declared raw. getInstance copies INSTANCE_REF into a local, casts the result of get() to ActivityTracker, runs compareAndSet(null, created), and then casts the re-read value. getCurrentActivity casts the weak reference's referent to Activity. The notification path takes an Iterator<Object> over the raw set and casts each element to ActivityListener before calling onActivityAvailable. None of this is wrong at runtime, but the compiler cannot check any of it. A listener of the wrong type would only fail when the cast runs.

The fix is to declare the real type arguments: AtomicReference<ActivityTracker>, WeakReference<Activity> and Set<ActivityListener>. The diamond operator goes on the constructions, including the WeakHashMap passed to Collections.newSetFromMap. Once the types are declared, the casts can go. The local copy of INSTANCE_REF in getInstance adds nothing, because the field is final, so I call get and compareAndSet on the field directly. The loop becomes an enhanced for over listeners, and the java.util.Iterator import is then unused.

I want the semantics to stay identical. The first compareAndSet still wins, and both racing callers still return whatever INSTANCE_REF holds afterwards. A later application argument is still ignored once an instance exists. Listeners are still invoked while lock is held, so the existing warning comment about not waiting on other threads stays true. A null or cleared currentActivity still gives null. The enhanced for uses the same iterator underneath, so how it behaves over a WeakHashMap whose entries get collected mid-iteration does not change. There is one caveat: a listener that registers or unregisters from inside onActivityAvailable would hit a concurrent modification, but that was already true before.

The byte[] placeholder on ActivityLifecycleAdapter's constructor is unused, and its own doc comment says it is ignored. I am removing it there and changing the call in the ActivityTracker constructor to pass only this. Any other callers of the two-argument constructor need checking, although it is package-private, so probably none exist. The same cleanup style applies to the Kotlin advertising classes: iterator loops become for loops and a few names get clearer. Those files are separate edits.

Tests should pin down a few things. getInstance returns the same object across calls, including calls made with a different Application. getCurrentActivity is null before any activity and after the reference is cleared. Every registered listener receives onActivityAvailable with the new activity. Constructing the tracker still builds a working lifecycle adapter whose owner is the tracker.